GameUtils holds some needlessly obscure code. The mirrored-image copy passes a bare magic number as its transform, resource loading creates a throwaway Object just to reach a Class, and an error message is built with a manual StringBuffer. This makes the utilities hard to read and review. The code should state its intent directly, and behaviour must stay exactly the same.

GameUtils does three things in an awkward way. The mirrored copy calls Image.createImage with a transform of 2, and only a comment explains that 2 means a horizontal mirror. The image loader gets its stream through new Object().getClass().getResourceAsStream, which allocates an object for no reason. getSubsection builds its log line with an explicit StringBuffer chain. All three obscure intent without changing what the code does.

I'll use the named MIDP constant Sprite.TRANS_MIRROR instead of 2. That means importing javax.microedition.lcdui.game.Sprite, and the comment is no longer needed. The resource lookup becomes Object.class.getResourceAsStream, which resolves against the same class without the allocation. The log line becomes a plain string concatenation, which compiles to the same output. None of these are behavioural fixes. A test should confirm that the mirrored copy still flips horizontally, that images still load from the same filename paths, and that the "getSubsection:" message text is unchanged. Related files get the same tidy-up, for example Font constants and Player.STARTED, so the style stays consistent.